The certificate stub has stopped compiling against the current crypto library and application classes. The application object no longer hands out a provider under the old accessor name, and the device manager no longer offers the old lookup-by-certificate call. Certificate listing, single-certificate selection and private-key decryption through this AIDL stub should behave as before on the renamed API. The other service stubs are moving to the same names, and this stub needs to keep pace with them.

Today this stub reaches the crypto layer through BelrerixApplication.getInstance().getProvider() in three places. Listing certificates and selecting a single one both take the CertificateService from it. Decrypt keeps the Provider in a local variable, because it also needs getDeviceManager() to find the Device2 that holds the certificate's private key, and that lookup uses findDevice(certificate). The accessor and the lookup have both been renamed. The application now returns the Provider from getCryptoService(), and the device manager calls the lookup getDeviceByCertificate. I am following the same renames that the external union and enveloped-data stubs use.

The fix is a straight rename, with no change in behaviour. I am keeping the local variable typed as Provider in decrypt, as the other stubs do. That is probably still the declared return type of getCryptoService(), which I should confirm. The SM2 branch already calls Util.sm2CipherFromDer, so that line needs nothing. The null check on the device and the empty-PIN branch that opens a PasswordPrompt stay as they are. Further down in decrypt there may be a call to the device's decrypt that uses getInstallId or isSignCertificate. The union stub changed those to getKeyPairName and isSm2, so I need to check whether this file has the same calls.

For tests, each certType path for signature and encrypt certificates should still return the same list and single certificate as before. Decrypt should still find the device for a known certificate, and should still prompt when the PIN is empty. SM2 ciphertext should still be converted before the key is used.